The font-loading path in TaskRunnable declares local variables that are never used: a trace level copied from TraceState and an unused reference to TypefaceFactory.impl. They add noise and an import that nothing needs. The wanted result is cleaner code with the same behavior.

In the typeface-building block of TaskRunnable, the code reads TraceState.level into traceLevel. It also stores TypefaceFactory.impl in typefaceImpl, typed as FontCallbacks. Neither variable is read afterwards. The real call goes straight through TypefaceFactory.impl.createTypeface(context2, fontResults, 0), and tracing uses Trace.beginSection and TraceCompat.beginSection directly. Once traceLevel is gone, the tracing.TraceState import has no users in this file, so it goes too. The same kind of cleanup applies in other places, such as the redundant placement and context1 locals in the ad callback and the wallpaper adapter.

I delete the dead locals instead of wiring them into the calls. Using typefaceImpl in place of the field would be equivalent, but it keeps an extra name for no benefit. One thing needs a check: the read of TraceState.level must have no side effect that matters. A plain static field read probably has none, though class initialization of TraceState could be relevant. I should also confirm that FontCallbacks is still imported for other uses. A test should confirm that typeface loading and the trace sections behave as before.